The sort-filter model classes (SortFilterModel and SortModel) are being folded into a single sort-filter class in the app.filter package. This Dagger component still imports the old model and its factory, so it no longer matches the rest of the code. It needs to provide and wire the new type so the sort filter screen keeps getting its model injected.

Right now this component keeps filterModelProvider as a Provider<SortFilterModel>. It builds that provider with SortFilterModelFactory.create, passing a no-op members injector, the context provider and the net client provider. The model this points at is going away in favour of app.filter.SortFilterPresenter, so the provider type and the factory call both have to switch to that class and its factory. The catch is a name clash. The component already imports app.filter.presenter.SortFilterPresenter for usedCardInjector and usedCardProvider. Importing the new class too would collide, so I refer to it by its fully qualified name and only drop the two old imports. Renaming either presenter would be a larger change.

The same edit is needed in the used-card filter component. SortFilterPresenterMembersInjector and the presenter's injected sortUseCase field need it too, and they must agree on the type or the generated wiring will not compile. The builder call sites in the presenter also probably need a look. A test should build each component, inject a presenter, and check that sortUseCase is set to the new type.